Several places in the activity code carry one-use local variables that only pass a value along. Examples are the ad size and ad request in the banner setup, and the current-time locals in the interstitial and banner cool-down checks. Similar leftovers exist in neighbouring classes. They add noise and make these ad-gating paths harder to read. The code should be tidied so each value is used directly where it is needed. Ad loading, timing and gating behaviour must stay exactly as it is.

In CatalogActivity, configureBanner builds an AdSize from computeAdSize() and an AdRequest from AdRequest.Builder, each in its own local, and uses each local once. Two cool-down checks do the same with time. One reads System.currentTimeMillis() into cTime3, subtracts AppConfig.adClickCount and divides by 60000L. The other does this into cTime2 against AppConfig.bannerClickCount. Each of those locals is read exactly once, so it only adds lines. I inline every one: the calls pass straight into setAdSize and loadAd, and the time call goes inside the subtraction.

The risk is a change in evaluation order or timing, and there is none here. computeAdSize() is still called once, before setAdSize, and the request is still built right before loadAd. The clock is still read once per check, at the same point before the division. The minute arithmetic stays integer division on a long. The existing comment example still holds: a click 90 000 ms ago yields 1. The conditions that follow are untouched. The interstitial check still uses loadCount modulo refreshInterval, totalMins3 > tabCount and adsEnabled. The banner check still uses bannersEnabled and totalMins2 > adLimit. I keep the comments next to the expressions they explain.

The same cleanup applies elsewhere. In CompOffersActivity the HttpPoster local is replaced by constructing it inline. ExitActivity drops an unused showNative local. ResponseHandler reuses the already-cast response string, and the truncation rule stays the same: bodies over 30 characters keep the first 29. No test should change its outcome, and the existing behaviour is the thing to pin down. Such a test would check that the banner loads only after the click cool-down, and that interstitials respect the refresh interval.